The product screen tests press buttons by calling performClick directly on views. The shade picker goes further: it builds and binds its own throwaway view holder outside the list and clicks that. These tests pass even when a control sits off-screen, is covered by another view, has zero size, or never receives a touch the way a user's finger would deliver it. I want these interactions to go through the activity's window as real taps, so that a broken layout, an overlay or a misrouted touch makes the test fail instead of passing silently.

Right now most interactions in the product screen tests call View.performClick. That runs the click listener no matter where the view is or whether anything covers it. The shade picker in pick is the worst case. It calls createViewHolder and bindViewHolder on the adapter itself and clicks a detached item view that the RecyclerView never laid out. So it checks the adapter's click wiring and nothing about what the user actually sees.

I want a single helper that delivers a tap the way the framework does. It takes the activity and a view. First it calls requestRectangleOnScreen with immediate set, so any enclosing scroll container brings the view into sight, and then it idles the main looper. It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and idles again. Because it goes through the activity, the touch travels down the real hierarchy. If another view overlaps, or the target was never laid out or has no size, the tap misses and the test fails later on its idleUntil condition. I considered using the view's own dispatchTouchEvent, but that skips hit-testing, which is the whole reason for the change.

For pick, I scroll the RecyclerView to the position and wait until findViewHolderForAdapterPosition returns a holder. Then I tap that holder's container_variant. The gift-card test taps the parent of the "1000.0" text in the same way, which is a live child of the list.

Several tests need the same treatment: add to cart, the combo swatch and its choose-and-add button, the wishlist heart twice, the pincode submit, write review, try on, the review name link and photo view-all. On the review screen the helper is called with the review activity, which is why it takes a plain Activity and not the product activity type. A few performClick calls stay as they are, such as image_button_add_photo and other_customer_image_product found inside lists. I'll leave those unless they cause trouble.

Two edge cases worry me. In the gift-card flow, setText on the phone field doesn't show that the field can actually be reached. So I tap phoneInput first and assert it has focus, which shows the field is visible and focusable before text goes in. Also, the first test checks recycler_view_offers.isShown. Once scrolling is part of what the tests exercise, that check is really about whether the list has content. I'll change it to childCount being greater than zero, which says the offers were actually laid out.

What the tests should pin down stays the same: cart variants land in the backend, the wishlist heart toggles, the next activity starts. The difference is that each of these now depends on a tap the window actually routed. If Robolectric's layout puts a control under an overlay, I'd rather see that failure than hide it.